On the service detail screen, a single-digit service cost such as "5" is treated as non-numeric text. It is shown bare, with the currency symbol, tax-inclusive note and total hidden. Any cost that starts with a digit should show the currency and total, whatever its length.

The numeric-price check on getServiceCost() uses the regex "[0-9].+". In Java, matches() has to match the whole string. That pattern needs one digit, then any character, then optionally more, so it only accepts strings of two or more characters that start with a digit. "499" passes, but "5" fails. A one-digit cost therefore takes the text branch, which sets price to the raw string and sets inclusive and rs to GONE. The condition repeats the same test twice joined with &&, which changes nothing. The comment above it says so.

The smallest fix is to change the quantifier to "[0-9].*", so one leading digit is enough. I change both copies and leave the duplicated structure as it is. I also update the comment. Strings that start with a letter or space still count as text. A test should pin "5" and "499" to the priced branch and something like "On request" or an empty string to the text branch.